In the weight-and-height dialog, clearing the weight field and leaving it crashes the app in imperial mode, because the empty text is parsed as a number. Metric mode doesn't crash, but it silently accepts the blank. An empty weight should never crash. It should leave weight empty in both unit systems and show the user a "wrong input" message.

At present calculateWeight splits the field text on whitespace and takes the first token. In metric it stores that token directly. In imperial it converts the token back to kg, and an empty token makes parseDouble throw. The doc comment already admits this. When the field is cleared, split yields an empty first token, so the imperial branch crashes on focus change. I'll route an empty token through the metric branch so weight stays "" whatever the unit. I prefer that to catching NumberFormatException, because a catch would also hide genuinely malformed text.

In setWeightEditText, on losing focus with an empty weight, I show a "wrong input" toast and don't call setWeightTextUnFocusedState, which would probably try to format a number. Other callers of calculateWeight, such as save or unit toggle, probably need the same empty check and toast, so those still need a look. Tests should pin down two things: an empty field in imperial leaves weight as "" without throwing, and losing focus with an empty field shows the toast instead of re-adding the suffix.